The shared CommonRvAdapter base is renaming its abstract hooks, so every subclass's `obtainItemView` and `bindData` overrides no longer match. YahooSellerCollectAdapter has to override the renamed item-view-creation and item-binding methods. Otherwise it stops compiling and its list rows are never inflated or filled in.

YahooSellerCollectAdapter currently overrides `bindData(viewHolder, data: YahooCollect)` to fill the title, seller-product and cancel-collect views. It also overrides `obtainItemView(parent)` to inflate `item_yahoo_seller_collect`. The base adapter's abstract methods are becoming `createItemView` and `bindItem`, so these overrides would point at nothing. The same rename is being applied across sibling adapters such as YahooCollectionAdapter, ManageOrderAdapter and MasaLeaderboardAdapter.

I only rename the two overrides and keep the bodies and signatures as they are. That includes the non-null `ViewGroup` parameter and the `@SuppressLint("ClickableViewAccessibility")` annotation. Keeping a deprecated alias in the base class would hide stale subclasses, so renaming directly is cleaner. Any subclasses of this open class, and any callers invoking the old names, probably need the same update and still need a check. A test should confirm the adapter still inflates the seller-collect layout and binds a YahooCollect item's title and buttons.